Every way of opening a scan result, including the search-based lookup here, should land on the new result screen instead of the old one. Camera scans, picked images and history rows should all behave the same, with nothing still referencing the old screen.

In ObjectWrapper2, the search branch sets record.remark to the title. It then reads the static pendingRecord from ScanResultActivity and opens the result through ResultLauncher.open with ScanSource.Search. ResultLauncher is the shared entry point, and it builds the intent from ScanResultActivity's class and its EXTRA_SCAN_RECORD and EXTRA_SOURCE keys. Moving that launcher to ScanResultNewActivity sends every caller to the new screen. However, this file still imports the old class and touches its pendingRecord field directly. If I leave that, the code keeps compiling against the old screen and reads state from the wrong class.

So I only switch the import and the pendingRecord read to ScanResultNewActivity, keeping the same call. I don't restructure the branch. The new class must expose pendingRecord, EXTRA_SCAN_RECORD and EXTRA_SOURCE under the same names. Other places also need the same switch: AppUtils.getScanBitmapPath, ResultListAdapter's constructor and cast, and the coroutine's receiver cast. The tests should assert that the started component is ScanResultNewActivity and that the record comes through under its EXTRA_SCAN_RECORD.